The long-press action picker for the back, home and recent buttons has no Camera or Voice command choice, so users cannot bind either one to a long press. Both should appear in the picker and be saved and shown like the existing actions.

The picker's rows, the saved back_pos, home_pos and recent_pos values, and the indicator labels are all driven by positions in actionNames. That list currently has nine entries, 0 to 8. I am putting "Camera" right after "Setting" and "Voice command" before "Dialer", which gives eleven entries, 0 to 10, and I will update the javadoc to match. The catch, which that javadoc already warns about, is that inserting in the middle shifts every later index. A stored 3 used to mean "Power summary" and now means "Browser". The code that turns a stored position into an action probably has to shift the same way, and existing saved values may need migrating. Both still need a look.

The test should stop hard-coding indices. It should find rows with actionNames.indexOf. It should pick Camera, Power dialog and Voice command, then check that each sheet collapses, that the radio buttons reflect the choice, and that the indicators show those names. Its seeded home_pos moves from 3 to 4 so it still points at "Power summary".